The entrance flow still reads the user type and updates the signed-in user's login through the old session holder. It also schedules the deferred auth-analytics reset through the old deep-link action registry. The entrance component no longer exposes those old objects in that form, so the flow must move to the session and app-clear mechanisms the component now provides. After the move, kid-user detection, login propagation to the active session, and the deferred "clear auth v2" reset must behave exactly as before. Sign-in should keep working, and analytics must still be reset at the correct moment.

Today `EntranceFlow` reaches into `EntranceComponentHolder.component()` in three places. `isKidUser` casts `sessionHolder` to `SessionHolder` and compares `userTypeProvider.get()` with `UserType.KID_USER`. The login setter casts `sessionHolder` the same way and replaces `userInfo` with a copy that carries the new login. When `savedUserIdHash` is non-empty, the analytics reset casts `actionRegistry` to `ActionRegistry` and registers `AppAction.CLEAR_AUTH_V2` with a callback that runs `AnalyticsHelper.resetAuth(2)`. Otherwise it calls the reset at once. All three depend on component members and types that I am moving away from.

The replacements are `component().session` and `component().taskMarker`. The user type now comes from `session.userStorage.getUserType()`, and the login is written into `session.activeSession?.copy(login = login)`. For the deferred reset I cast `taskMarker` to `AppClearHelper` and call `mark` with `ClearAppType.CLEAR_AUTH_V2`. I import both under their old names, `ActionRegistry` and `AppAction`, so the call site keeps its shape and the existing comment about deferred clearing still reads correctly. Renaming everything would add churn in a long file without changing behaviour. The `SessionHolder` import becomes unused, so I drop it.

Some edge cases need care. The nullable copy on `activeSession` preserves the documented rule: the other fields are kept, and with no session user it stays null. The `savedUserIdHash` branch stays the same, so an empty or null hash still resets immediately. The cast of `taskMarker` to `AppClearHelper` throws if the component ever provides a different implementation. I probably need to check how the component is wired. I also need to confirm that `mark` runs its callback with the same timing that `register` did. A sibling flow is being moved to the scenario runner in the same sweep, which suggests these migrations land together.

Tests should pin down the following. `isKidUser` is true only when the user storage reports `KID_USER`. Setting the login updates just the login on a present active session and leaves a null session null. With a saved user id hash, `resetAuth(2)` is deferred through the app-clear helper rather than called directly. Without one, it runs immediately.